The home screen fields in MainActivity have names that say nothing about what they hold, and some of them are wrong. statusLayoutOne through statusLayoutSix give no hint of which button is which. favoritesLayout actually holds the search button, while the real favourites row sits in statusLayoutSix. In the footer, rateLayout and feedbackLayout wrap the "new" and "own" items. This makes the click handling easy to wire wrongly and hard to review. Each field and local should be named after the view it holds. The app should behave exactly as it does today.

In onCreate, MainActivity looks up the home header views by id and stores them in public RelativeLayout fields. Each one gets a MainMenuClickListener with a mode index. daily_copy, daily_favourite, daily_share and daily_open go into statusLayoutOne to statusLayoutFour with modes 0 to 3. home_random and home_favourites go into statusLayoutFive and statusLayoutSix with modes 4 and 5. search_button goes into favoritesLayout with mode 6. In the footer, footer_new and footer_own go into locals named rateLayout and feedbackLayout, each with an ActionClickListener at index 0 or 1. The wiring is correct, but the names hide it. favoritesLayout is the worst case: the name says favourites, the view is search.

The fix is a pure rename. Every field and local should take its name from its view id: dailyCopyLayout, dailyFavouriteLayout, dailyShareLayout and dailyOpenLayout for the daily actions; randomLayout and favouritesLayout for the two home rows; searchLayout for the search button. In the footer, newStatusLayout and ownCreationLayout replace the two misleading locals. I use the British "favourite" spelling to match the resource ids, so a search for one finds the other. The name favoritesLayout, respelled favouritesLayout, moves from the search button to the actual home_favourites row. That collision is exactly the kind of mix-up I want to end, so every use must be updated together.

I could instead keep numbered names and add comments, or collapse the fields into an array indexed by mode. Comments drift, as the old "Favorites" comment already shows. An array would tie each view to its listener index more tightly, but it hides which view is which at each call site. It would also change how MainMenuClickListener reaches the views. Descriptive names fix the readability problem and leave the structure and the mode numbers untouched.

These fields are public, and MainMenuClickListener reads them directly to start the fade-in animation in modes 0 to 5. Each case must switch to its new name: mode 5 to favouritesLayout, mode 4 to randomLayout, mode 3 to dailyOpenLayout, mode 2 to dailyShareLayout, mode 1 to dailyFavouriteLayout, mode 0 to dailyCopyLayout. The later cases, including mode 6, still need a look in case they touch the old favoritesLayout. I should also search the project for any other class reading these public fields. A leftover reference to the old names will fail to compile, which is helpful. The real danger is a reference to favoritesLayout or statusLayoutSix being mapped by hand to the wrong new name.

The main edge case is keeping every mode index on the same view. Copy must stay 0, favourite 1, share 2, open 3, random 4, favourites 5 and search 6. The footer ActionClickListener indexes must stay 0 for new and 1 for own. The "Favorites" comment above the search listener is now plainly inaccurate, though it has no effect on behaviour. AboutUS has the same numbered-name problem with its option rows and buttons, so it makes sense to apply the same treatment there. Its listener indexes must also stay as they are.

A test should pin down that each home view id still triggers its original mode. Tapping home_favourites should still set pendingAction to "fav" and animate that same row. home_random should still set "random". search_button should still dispatch mode 6. Beyond that, a clean compile plus a quick tap through each header and footer item should confirm nothing shifted.